The media repository's method names do not say what the methods do. setDimensions reorders a reference's pictures, setMediaFlag deletes one picture, setMediaIndex cancels an upload, setMediaOrder retries one, setMediaEnabled deletes every picture, and isMediaUploaded and hasMedia actually report an upload error and a pending upload. The photo presenter's uploadPending and canAddPictures are just as misleading. Every call site reads wrongly, which makes mistakes easy. The names should describe the real behaviour, and that behaviour must not change.

Right now several MediaRepository methods are named for something they don't do. The implementations and their comments make this plain. setPictureUri deletes every picture in the reference whose local path matches the URI. setMediaIndex marks a picture REMOVED and drops its cache, but leaves it in the maps so that onMediaUploaded can delete it later. setMediaOrder re-uploads from the cached picture and otherwise falls back to deleting it. setDimensions takes a parameter called tag, but it is really used as a reference id: it indexes pictureIdsByReference, and the `!!` means it throws when that key has no list. I'm renaming these to deletePicturesWithUri, deletePictureAt, cancelUpload, retryUpload, deleteAllPictures, movePicture, hasUploadError, hasPendingUpload and disposeTag. In movePicture the parameter becomes referenceId, so that what it is matches what it is called.

This is a rename only. I'm keeping every signature's shape and every body as it is, so the compiler catches every call site. I'm not merging or restructuring methods. Some callers read oddly under the new names, such as PhotoPresenterViewImpl.onItemDelete calling retryUpload and onCameraUri calling deletePicturesWithUri. Each of those needs its own look rather than a silent behaviour change here. The listener lookup inside movePicture keeps the key it already uses. I also want to check separately whether eventListeners is keyed by tag or by reference there.

Beyond the interface, MediaRepositoryImpl, PhotoPresenterViewImpl and ConversationPresenterImpl all need updating. In the PhotoPresenter interface, uploadPending becomes deleteAllPictures and canAddPictures becomes hasPendingUpload, with corrected comments. The views that call those probably need the new names too. Tests should pin down that behaviour is unchanged. Moving from 1 to 3 on [a,b,c,d] should give [a,c,d,b]. Every URI match should be deleted. A cancelled picture should stay in the maps. deleteAllPictures should do nothing for an unknown reference.